When the dashboard request returns OK but has no body, the success callback currently receives the literal text "null" as its payload. Callers should get an empty payload in that case, as they already do when serialization fails, so they don't mistake "null" for real JSON data.

In DashBoardRepositoryImpl, a RESPONSE_OK response is read into a nullable DashBoardResponse. If the body is present, the new-breach count goes to externalDataProvider. If it is null, that step is skipped and the stored count stays as it was. After that, gsonPayload starts as an empty string and is set from Gson().toJson(dashBoardResponse). Gson turns a null reference into the four-character string "null", so onSuccess gets "null" instead of nothing. The comment above that branch even says so.

The smallest fix is to call toJson only when dashBoardResponse is non-null. The existing empty default then carries through, which matches the serialization-failure path inside the try/catch. I'd rather not post-filter the string "null", because that is indirect. I'll update the comment to say the payload is empty. A test should cover two cases: an OK response with a null body yields onSuccess with "" and leaves the count unchanged, and a non-null body still yields its JSON.